The fragments in the Louisville and surat packages have place names such as Tucson, Wisconsin and Detroit that say nothing about what they show. Readers of the activities and tests have to open each class to learn its role. Each fragment should be named for what it is: the more-apps/exit grid, the home screen and the collage editor.

SettingActivity builds an arguments bundle whose "Dialog" value is "onBack" when the intent carries the "Exit Dialog" extra and "moreApps" otherwise. It hands that bundle to a Tucson instance placed in MainContainer. Tucson is the fragment that lists apps in a grid, with an optional exit-confirm panel and interstitials, so I'm renaming it MoreAppsFragment. Wisconsin, which Houston puts in MainContainer and checks with instanceof on back, becomes HomeFragment. Detroit, which Indiana shows in ClgMainContainer, becomes CollageFragment. Here the import, the local variable and the class comment change, and the local drops the tucson name for moreApps. The argument logic and the replace call stay exactly as they are.

This is a rename only, so behaviour must not move. Every reference has to follow: Houston's instanceof check, MoreAppsFragment's onClick that creates the home fragment, and the self-reference in displayAdMobInAd. Other places, such as layouts or further classes, still need a look. ExitTest and HomeTest already assert the fragment type in MainContainer. With their instanceof checks updated, they should keep passing and confirm that nothing else changed.